The deferred-action runnable no longer matches the rest of the app. When the word list fails to load, the failure message is probably never seen, because the wrong layout is made visible. Clearing resolved mistakes still calls older store and activity member names that the rest of the project is moving away from. Afterwards, the screen only refreshes its empty-state text, so cleared records may stay on screen. I want the runnable to build against the current names, show the load error, and refresh the list after clearing.

On the load branch, when loaded is false, the runnable hides loadingLayout and sets the error text on notFoundView. But before setting the text it makes suggestLayout visible, not the container that holds that view, so the message probably stays hidden. I'll show notFoundLayout instead. In the clear-resolved branch, the load, filter and save run inside synchronized on MistakeStore.class. It loads the list and walks it backwards so that remove() keeps the unvisited indices valid. It removes non-null resolved records whose subject matches s, and whose module matches m when m is non-empty. It saves only if something was removed. Then it calls updateEmptyText. The other files are going through the same kind of renaming, so this runnable needs to use the names the store and activity are moving to: load, safeEquals, the group field on the record, and save. I still need to check that safeEquals matches the same way the old comparison did, so the filtering stays the same.

I keep the locking, the backward loop, the save-only-when-removed guard and the toast text as they are. Besides the renames, updateEmptyText also changes: after records are removed, the visible list should be rebuilt, not just the empty hint, so I call reload. A test should check four things. A load failure makes the not-found container visible with the message. Clearing with an empty m removes every resolved record for the subject. A non-empty m also limits removal to records whose group matches. When nothing matches, the store is not rewritten and the "没有可清除的" toast appears.